The public broadcast action constant for a playlist that fails to load is spelled `PlAYLIST_NOT_LOADED_ACTION`, with a lowercase "l". It sits among properly upper-cased siblings like `PLAYLIST_LOADED_ACTION`. That makes it easy to mistype and inconsistent to read. Please give it a correctly spelled name, `PLAYLIST_NOT_LOADED_ACTION`, and keep the broadcast action string unchanged.

Today the service declares `PlAYLIST_NOT_LOADED_ACTION` next to `PLAYLIST_LOADED_ACTION`, `PLAYLIST_EXPANDED_ACTION` and `PLAYLIST_SAVED_ACTION`. When the loaded playlist is null, it sets that constant as the action on the intent it broadcasts. The oddity is only in the Java identifier's casing. The string value, `action_prefix + "broadcast.PLAYLIST_NOT_LOADED"`, is already spelled correctly. Receivers that match on the string are therefore unaffected.

I'm renaming the constant rather than adding a correctly named alias and deprecating the old one. An alias would leave two names for one action, and the misspelled one is the kind nobody would type on purpose. The rename touches the declaration and the `setAction` call in the not-loaded branch. Because the field is public, any other class that references `PlAYLIST_NOT_LOADED_ACTION`, such as an intent filter registration or a receiver's action comparison, would stop compiling. I still need to search the project for the old name and update those uses. A check should confirm that a failed load still broadcasts the same action string with the status and filename extras, and that registered receivers still catch it.